The host edit review presenter handles the result from the HOS view-item screen by switching on bare integers (1, 2, 3, 4, 7, 8) to pick zoom and hour-navigation actions. Nobody reading it can tell which option each number means, and the values can silently drift from what the view-item screen sends. The dispatch should name each option explicitly and behave exactly as it does now.

In HostEditReviewPresenter the result handler reads the view-item code from the "...HosViewItemActivity.VIEW_ITEM_CODE" extra and switches on it. 1 maps to zoomFullDay, 2 to zoomSixHours, 3 to zoomEightHours, 4 to zoomTwelveHours, 7 to previousHour and 8 to nextHour. A comment already says codes 5 and 6 are not handled here, and those are probably day navigation. The meaning of every number lives only in the reader's head. A similar switch is repeated in UvaReviewPresenter, LogEditorPresenter and LogViewPresenter, so the fix belongs with the sender: named option values on HosViewItemActivity that every presenter references. The alternative is per-presenter constants, and that would just copy the magic numbers again.

The named values must equal the old literals, or behaviour shifts. I need to confirm that OPTION_ZOOM_ALL, _6H, _8H, _12H, PREVIOUS_HOUR and NEXT_HOUR are 1, 2, 3, 4, 7 and 8. They also have to be compile-time constants (static final int), or they can't be case labels. The extra key string and the default branch stay untouched. A test should send each code through the result path and check that the matching zoom or hour method fires. It should also check that codes 5 and 6 still hit the default branch in this presenter.